When a bank is paid through the Paytm gateway's SDK on the add-money payment screen, the screen ends up on an empty payment web view. It never completes the payment and never shows the result. Pressing Back, choosing Cancel payment and confirming with OK asks the same question again instead of leaving. The SDK's answer should complete the payment with the gateway's order, the same way the card gateway's answer does, and the page should then show the status. Back should leave after one confirmation.

Separately, add money's one-tap pay view must not offer the wallet to pay for its own top-up. The payment page must treat that payment as a wallet recharge.

Today, when the Paytm SDK reports back, MainHelper's showPaymentPage only calls setWebViewVisible(true). It ignores the orderId and txnToken, so nothing calls the complete endpoint and the user sits in front of an empty web view. The SDK's callbacks, failures included, all end in showPaymentPage. So the natural fix is to treat that call as the gateway's answer and route it to onPaymentResult with the same order and token, which is how the other gateway's answer already completes. I prefer this to adding a new hook per SDK callback: one funnel, one completion path, and failures reach the status screen too instead of hanging.

The repeated cancel question has a different cause. registerBackPressHandler adds a BackPressHandler to onBackPressedDispatcher every time it runs, and it is reached through initPaymentScreen, which runs again each time loading ends. After a confirmed cancel, the next handler down the stack asks again. A simple guard flag on MainHelper, so the handler is added only once, fixes this without changing the handler itself. I could instead remove older callbacks before adding, but the flag is less invasive and it keeps the lifecycle-owner registration as it is.

The add-money side lives in other files. The pay view must hide its wallet checkbox when it is add money's own top-up, and the page's bottomSheetData type should arrive as PgBottomSheetType.WalletRecharge. From what the test expects, the layout probably left it as a vehicle recharge. I still need to look at where that type is set for the sheet.

The tests in this file need reworking. The old gateway test asserted that the web view becomes visible, which is exactly the behaviour being removed. The new version answers the complete endpoint with a FAILURE walletPayment, waits for the complete post, and checks that its body carries "gatewayTxnId":"O1". It then finds the PaymentStatusRouter.TAG fragment, asserts that "Payment failed" shows there, and asserts that the web view is not visible. After that it presses Back and clicks the positive button on the AlertDialog taken from ShadowDialog. The page must be finishing and the latest dialog must still be that same one, so no second question appeared.

For the pay-view check, open() needs a way to inspect the sheet's pay view before its pay button is clicked. I'll give it an onPayView callback that defaults to a no-op, so existing callers stay unchanged. The new test turns on pg_one_tap_pay through FirebaseRemoteConfig and sets PaymentModeTracker.paymentMode to net banking HDFC. It asserts that the pay view names "HDFC Bank" and that walletCheckBox is not shown, and that the page's type is WalletRecharge. Both settings have to be reset in a finally block. The preceding test's finally block already clears the remote config, so pg_one_tap_pay doesn't leak into later tests.

Edge cases to keep in mind: showPaymentPage can receive null orderId or txnToken, and onPaymentResult takes the same nullable pair, so forwarding them directly seems fine. Because the guard flag is per MainHelper instance, a new activity still gets its own handler. The back handler must still ask once, and only OK must leave.